Many of the app's click listeners, actions and callbacks read MainActivity.REQUEST_CODE into a local variable that is never used. One place also reads ImmLeaksCleaner.a into an unused local. These reads clutter every branch, they suggest a dependency that isn't real, and they make the handlers harder to follow. They probably also trigger unused-variable warnings. The handlers should carry only the statements they need, and their behaviour should stay exactly as it is.

In DrawerClickListener's onClick, every case starts by assigning this.activity to mainActivity and then sets `int i = MainActivity.REQUEST_CODE`. No case reads `i` afterwards. The drawer-closing branches, reloadOrLoadHome, shareInvite, authenticate and copyInviteLink all work only through mainActivity. The same dead read appears in InsetsPaddingListener, DownloadStartListener, SiteOpenAction, BackNavigationHandler, WebPageClient (there named requestCode), LockToggleClickListener and NavigationAction. ValueSupplier has one as well, and it also reads `ImmLeaksCleaner.a` into cleanerState and never uses it. I'll delete each of these locals.

The one thing that could change behaviour is the static-field access. Touching a static can trigger class initialization. MainActivity is already loaded wherever these handlers run, so that part is fine. The ImmLeaksCleaner read is the one worth a second look, but if it is a compile-time constant the read does nothing at runtime either way. In ValueSupplier, dropping both reads leaves the imports of MainActivity and ImmLeaksCleaner unused, so those go too. I'll also rewrap its header comment. The other files keep using MainActivity, so their imports stay.

I'll do a project-wide search for any remaining `= MainActivity.REQUEST_CODE` reads that nothing uses. The existing tests for drawer open and close, back handling and lock toggling should pass unchanged. That is the property to pin down: every branch makes the same calls as before.